When the screen lock or the lock-failure dialog appears, pressing back dismisses it and the app opens without unlocking. The close button also shows on the lock that appears on returning to the app. Only the lock check opened from settings should be closable. On return, back should leave the app, and the failure dialog should stay up.

Both ScreenLockDialog and ScreenLockFailFragment call setCancelable(true) in onCreate. That overrides whatever cancelability the caller set before showing them, so back always cancels them. ScreenLockDialog also decides whether to show the close button (fingerprintIcon) with getShowsDialog(). That is true whenever the fragment is shown as a dialog, so the close button appears even on the lock that guards the app. I am dropping the forced setCancelable(true) so the caller's choice holds. I put setMenuVisibility(true) in its place, which has no bearing on cancelability. The close button will key off isCancelable(), so the one flag drives both back handling and the visible close control. The callers still need a look, to confirm the settings path leaves the dialog cancelable and the return-to-app path marks it non-cancelable.

The tests should pin down several behaviours. Back on the failure dialog leaves it added, and its sign-in button still starts OnBoardingActivity. When the lock was turned on elsewhere, opening it from settings shows fingerprintIcon, and tapping it dismisses the dialog. After leaving and returning, the icon is GONE, and back keeps the dialog added while the activity finishes. Whatever makes the activity finish on back probably lives outside this dialog, so I need to check that it still does.